Building an OpticalFlow with a small grid step, such as 2, never returns. The refinement passes halve the step until it reaches zero, and the grid loops then stop advancing. Small steps should work and still produce a filled flow field, so dense flow can be computed.

The constructor halves `step` twice, once per refinement stage, with plain integer division. Starting from 2, the first stage gets 1 and the second gets 0. The loops over `i` and `j` then add 0 each time and never end. `interpolate()` has the same problem. It sets `mm=step/2`, which is 0 once `step` is 1, and its loops advance by `mm`. I could reject small steps up front, but a step of 1 is a meaningful, fully dense grid. So I clamp each halving with `Math.max(step/2, 1)`. In `interpolate()` I return early when `mm` is 0, because a grid of step 1 already holds every point and there is nothing to fill in.

Larger steps such as 8 behave as before, since the clamp only matters once the step would drop below 1. To pin this down, the test should build an OpticalFlow with step 2 and put a timeout on it, so a hang shows up as a failure. It should also check that a known point gets the expected flow value.